In single-scan mode the scanner always hands the raw code straight back to the caller. This happens even when the screen was opened for an accreditation or an authorized-QR flow, which need the code handled in place. Codes arriving in quick succession can also be processed more than once. After a lookup fails, scanning should resume.

A separate problem affects camera permission: granting it closes the screen immediately, so the user never gets to scan. That should be fixed too.

Today the single-scan branch (`scanMode == 0`) calls `activityResult(resultStr)` no matter what `from` is. The decoder can report the same or another code again before the screen finishes. I'll route by origin: `FROM_ACCREDIT` goes to `dealWithAccreditQrCode`, `FROM_AUTHORIZED_QR` goes to `dealWithAuthorizedQrCode`, and everything else keeps the old `activityResult` behaviour. Those handlers probably make a network request, so I'll guard with `isGetResult`. It is set before dispatch, and any later result returns early, before the beep.

That guard sits above the scan-mode check, so it also blocks continuous mode once set. Only the single-scan path sets it, though, which probably leaves continuous mode unaffected. I still need to confirm nothing else sets it. When the lookup's `onFail` fires, I clear the flag so a new scan is accepted. The existing stop-and-restart of the preview after 3 s keeps the same code from being reported instantly.

The permission callback currently calls `finish()` in both the granted and denied branches, which is clearly wrong. Granting should just fall through and let scanning continue. Denial should finish only when `grantResults` is non-empty, because an empty array means the request was interrupted. I'm also adding request code 1 to the same case, since it is probably used by an earlier permission request.

Tests should check four things. A duplicate result in single-scan mode is ignored. Each `from` value reaches the right handler. A failure re-enables scanning. Granting camera permission leaves the screen open.